When the vote pager changes size in only one direction, for example the height grows while the width stays the same, its contestant pages never learn the new size and keep laying out for the old one. Any real size change, in width, height or both, should reach the pages. A size that is zero on either side, or equal to the last one reported, should still not be passed on.

In `VoteContestantAdapter.onPageSizeChanged`, while `sizeReported` is false, a size is passed on only if both sides are non-zero and both differ from `lastSize`. The comment says so: a change in only one side is ignored. So resizing the pager in height alone, such as 300x400 to 300x500, never reaches the `sizeListener`. The fix is to require that at least one side differs, joined by `||` instead of `&&`. I keep the zero guard, because zero still means layout is not done. I also keep the `sizeReported` gate and the update of `lastSize`, so a size equal to the last one is still not sent again. The comment is rewritten to match.

The test builds the adapter directly with a null fragment manager, no contestants and a lambda that records each size as "WxH". It reports 300x400, calls `needNewSize()` (which probably clears `sizeReported`), then reports 300x500, and expects both sizes in order. This test never starts the activity, so `home` stays null. `tearDown` therefore calls `host.close()` first and returns early when `home` is null, before it looks up and removes the vote fragment. Closing the host now comes before the fragment removal, not after it. That ordering is probably harmless, but it still needs a look.